The background balance check that runs on the alarm no longer fits the rest of the app. The account model now identifies each agency by its name under a different field, and the notification code calls builder methods with short, unclear names that do not match the notification library's normal API, so this receiver does not build against the current code. The check must work again: log and look up each active agency, post a per-agency gain notification and a total-earnings notification as before, with the same title, text, icon, sound, tap action and per-notification ids.

Today the receiver loops over `Norvolix.activeSites`, logs each entry's `agencyName`, and uses that value as the key into `Norvolix.sites` to get the `StockAgency`. It keeps `oldBalance` from before the fetch. When `sa.site.balance` is greater than `oldBalance` it builds a notification. Separately, when `totalIncome` is greater than `Norvolix.scale` it posts a "New earnings" notification and raises `Norvolix.scale` to that total. Both notifications go through `NotificationCompat.Builder`, but the calls are `p`, `k`, `j`, `i` and `d`. What those names refer to is unclear. They are not the builder's documented methods, so this code does not compile against the library as the project now uses it.

The first cause is the account model. The storage layer builds an `AccountEntry` from a name and writes `account.name` as the primary key of the accounts table, so the field is now `name`. Every place here that reads `agencyName` has to read `name` instead: the log line, the `Norvolix.sites` lookup, and the per-agency notification text. The key passed to `Norvolix.sites.get` must be the same string the agencies are registered under. Probably it is, because the stored account is keyed by that same name, but I still need to check where `Norvolix.sites` is filled.

The second cause is the builder calls. The icon is a drawable, the title is "Norvolix", the text is formatted, and the intent is `contentIntent`. That makes the intent of each call plain: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, and finally `build()` to produce the `Notification` passed to `notify`. I could wrap all this in a shared helper, since the two blocks are almost identical. I am keeping the change to straight replacements, though, so the behaviour stays easy to compare. The large icon, the sound URI and the id built from `Calendar` millis cast to int already use ordinary calls, and I leave them as they are.

Some behaviour must not shift. The per-agency text still formats `site.balance - oldBalance` with two decimals and no currency conversion, so a gain of 3.5 reads "name: $3.50". The comparison still uses the balance from before this run's fetch, not `lastBalance`. The total notification still fires only when `totalIncome` is strictly greater than `scale`. Because `scale` is then raised to that total, a later, smaller total stays silent. Other users of `agencyName`, probably in the dashboard and sales screens, also need updating, and I still need to find them.

A test should run the receiver with one active agency whose balance rises. It should check that the lookup uses the entry's `name`, that exactly one notification carries the right title and text, and that `build()` output reaches `notify`. A second case should set `totalIncome` above `scale`, check that "New earnings: $x.xx" is posted and that `scale` becomes the total. It should also check that an equal or lower total posts nothing.